Two faults on the circumstance map need fixing. If the user leaves the app and comes back while the map is open, a gauge can end up with more than one marker stacked in the same place. The map should keep exactly one marker per gauge across a pause and resume. Also, a gauge whose level thresholds are fewer than the usual set should not get a level colour it cannot justify. With no full band, its marker should show in the normal colour. Both faults show users a misleading map of water conditions, so both matter.

The map tests post readings for G001 and G003, open the map and read each marker's colour. They find a marker through `markerView`, which walks the map fragment's child views. It matches on the `Marker` tag whose snippet decodes to a `Gauge` with the wanted id, and returns the first match or null. That helper cannot tell one marker from several, so a duplicated marker goes unnoticed. I want a sibling helper, `markerViews`, that collects every matching view. `markerView` can then just return its first element, or null when the list is empty, and the existing tests keep working unchanged.

For the duplicate-marker case, my guess is that resuming the fragment starts each gauge's fetch again and adds markers without dropping the ones already drawn. A timing race may also be involved. To make the test deterministic, I run the async tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each gauge's fetch completes at once. The test then opens the map, waits for G001's marker, calls `pause().resume()` on the activity controller, idles the main looper, and asserts there is exactly one G001 view. The fix itself still needs a look in the fragment's resume path. Whether it clears the old markers or avoids the second add is something I'll decide there, but the test pins only the outcome.

For the thresholds, I post 250 for G002 and then replace that gauge's master in `BS.getIns(app).mWaterGauges` at index 1. I round-trip it through JSON with its band "80,120,160,200,240" cut to "80,120". I'm assuming index 1 is G002, which I should confirm against the fixture order. Today the level lookup probably expects the full list and either indexes past its end or picks a level from a partial band. The wanted rule is that a band cut short yields no level, so the marker is drawn in the normal colour `#2196f3`. That holds even though 250 is above both remaining thresholds. I'll extend the existing colour test rather than write a new one. It already has the posting and waiting set up, and it needs only one more marker to wait for and one more assertion.

Among the edge cases, the replaced gauge must still decode from the snippet, so the JSON round trip must keep its id. The other gauges must keep their colours: G001 stays `#ff9800` at 210, and G003 stays normal at 10. The resume test must also not leave the executor override in place for other tests. That probably depends on how the shared base resets Robolectric state, and I should check it.

The production side, in the map fragment and wherever the level for a reading is computed, still has to change to make these pass. Other test files are being extended alongside this one, but they cover separate behaviour. These tests should pin down only two things: one marker per gauge after resume, and the normal colour for an incomplete band.